The property sheet leaks resources and can fail after its data changes. Every repaint and every scroll creates a graphics context that is never released. After properties are removed or cleared, stale selection indices can point past the end of the list. Calling the finalize routine twice throws an exception. The sheet should release what it uses and stay consistent through clear, remove and finalize.

In paint, a graphics object `g` is used to render the title and properties into the off-screen `iBuffer`, then the buffer is drawn onto `gr`, but `g` is never disposed. The scroll handler likewise calls `this.paint(this.getGraphics())` and drops the context. Since these run on every repaint and scroll adjustment, native graphics resources pile up until collection. I dispose `g` in paint once the buffer rendering finishes, before the buffer is blitted to `gr`; that is safe because the draw onto `gr` no longer needs `g`. In the scroll path I hold the context in a local and dispose it after painting. `getGraphics` can return null when the component isn't displayable, so that dispose needs a null check. I need to check that paint itself copes with a null argument.

On the state side, the removal path clamps `iSelectedIndex` but leaves `iPreviousSelectedIndex` able to point past `vPropertyNames.size()`, so I reset it to -1 there. `clearAllValues` empties the vector and zeroes `nTotal` but keeps both indices, so it should reset them to -1 as well. `finalizePropertySheet` nulls `iBuffer` after flushing it, so a second call dereferences null and throws. An early return when the buffer is already null makes it idempotent. Tests should cover a double finalize, clearing with a selection, and removing the last property while it is the previously selected one.